Several Robolectric test classes each carry their own copy of the same login steps: open the login screen, type the email and the shared password, tap the button, then wait for the main screen. Logging in should be written once and shared. That way a change to the login flow is made in one place and the copies cannot drift apart.

Today HomeFragmentTest's private login(email) builds a LoginActivity with Robolectric. It fills the email and the fixed password "Fabhouse1!", clicks the login button, and waits up to 60000 ms through Host.next for a Main2Activity. It then idles until HomeFragment is shown. Main2ActivityTest, DetailNewsActivityTest, GoToFragmentTest, NewsFragmentTest and AnnouncementsFragmentTest repeat the same first four steps. Host already holds the shared test helpers next, idleUntil and start, so a Host.login(email) that returns the started activity is the natural place for them. I'll cast its result to Main2Activity at each call site.

In HomeFragmentTest I keep the private login wrapper, because it still adds the wait for HomeFragment. Only the login steps move to Host.login, and the now-unused Robolectric import goes. Where a test's wrapper only logs in, the callers use Host.login directly and the wrapper is dropped. Host.login should keep the same password and the same 60000 ms wait so that no test changes behaviour. The existing tests, passing unchanged, are the check.